Several click handlers no longer line up with the fragments and view models they act on. Layout bindings and view-model members have been renamed or moved, so the store-plan unlimited-count toggle, the violation "last inquiry" button and the wallet decrease-to-increase navigation point at members that are gone. I want each handler to work again against the current bindings and view models, with the same behaviour as before. The radio toggle should still show or hide the count input, the inquiry should still show its loading and animation states, and the wallet screen should still navigate with its amount values.

Right now the dispatcher switches on an index and casts `this.target` to a fragment. In the first case, `updateStorePlanFrg.unlimitedCount` is flipped and its new value is tested in a single assignment. When it is set, the handler shows the checked radio drawable and hides the count field. When it is cleared, it shows the unchecked drawable and makes the field visible. Case 3 takes the plate id from the view model, sets the button to loading, and, if `sheetBinding` is non-null, hides the error and group views and shows `animationView`. It then requests `"v2/car-violation/last-inquiry/" + id` and attaches a `ModeClickListener` through a call named `e`, which is an unclear name. The default case builds a bundle with "amount" and "amount_req" and navigates from `R.id.walletDecreaseMobileFrg` to `R.id.walletIncreaseMobileFrg` through the fragment's `navController`.

The cause is that the members these lines reach have changed under them. In the other files the bindings now use names like `inputLayout6`, `continueButton`, `coordinator` and `swipeRefreshLayout`, and the violation view model exposes `rowPlate`. So in the store-plan binding, `radioImage` becomes `imageAction` and `countInput` becomes `inputLayoutSixth`. In the animated card, `errorView` becomes `captionView`. The violation fragment's loading button is now reached as `viewModel3.continuationButton`, which is an odd place for a button and worth a second look. The inquiry call becomes `inquireViolation` and returns something I observe with `.observe(...)`.

For the inquiry result I plan to hand the result to `ResultObserver2` with index 6 rather than keep the `ModeClickListener`. That is probably the observer branch that handles a last-inquiry response, but I still need to confirm that its case 6 casts to `ViolationFrgV2` and resets the loading state. I'm writing it fully qualified as `app.observer.ResultObserver2` because a `ResponseObserver2` under `app.observers` also exists, and the two similar names are easy to mix up. For navigation, the fragment no longer holds a `navController` I can rely on. So I pass `getView()` and let `ViewUtils.navigate` find the controller from the view, once I've checked that this overload exists. `getView()` can be null if the fragment has lost its view, but a click only arrives while the view exists, so that should be fine.

Some things stay as they are. The null guard on `sheetBinding` remains, and the hide/show order inside it is unchanged. The toggle still works by assignment, the endpoint string is the same, and the bundle keys "amount" and "amount_req" stay as they are. The `setVisibility(8)` and `setVisibility(0)` literals also remain, so GONE and VISIBLE behave the same. The other cases, such as the gas bill one, need no change here. I also need to check that every fragment these cases cast to exposes the renamed fields as public, the same way `StoreFileCreateFragment` exposes `binding`.

A test should check four things. Two presses on the store-plan toggle should leave the flag where it started, and each press should leave the correct drawable and field visibility. With a non-null sheet binding, the inquiry click should set `captionView` and `groupView` to GONE, set `animationView` to VISIBLE, put the button into loading, and request the URL built from `rowPlate`'s id. With a null sheet binding, the click should still send the request. The wallet click should navigate to `walletIncreaseMobileFrg`, carrying both amount keys unchanged.